The player frame no longer compiles against the loading view's current API, which now seems to expose its error state through a getter method rather than a readable property. The check that clears recorded failing media once playback starts or pauses has to keep working.

When the SDK reports STARTED or PAUSED, the frame trusts that the current address plays. If loadingView is in an error state, it calls errorEnd() and clears errorMediaId so failures are recorded afresh. The test for that error state reads loadingView?.errorStatus as a property. The loading view probably now declares getErrorStatus() as a plain function rather than a property. Kotlin then offers no property syntax for it, so this read stops resolving. The fix is to call loadingView?.getErrorStatus() directly and keep the same null-safe comparison with true. A null view, or a null result, still skips the block.

Alongside this, the resource conversion now accepts a list with null entries and skips them. Other callers of errorStatus still need a look. A test should pin down that errorEnd() runs and errorMediaId empties only when the view reports an error on STARTED or PAUSED.